The country-code lookup in GdprManager is harder to read than it needs to be. It builds a fixed URL through a StringBuilder, and its result callback calls the country code "ignored" even though the value is used. Please tidy this so the code is clearer, with no change in behaviour.

Right now fetchCountryCode makes a StringBuilder, appends one constant endpoint string to it and passes sb.toString() to new URL. Nothing else is ever appended, so the builder does no work and makes it look as if the URL is put together from parts. I'm passing the literal straight to the URL constructor. I'm not pulling it out into a constant, because the string is used in only this one place. The timeouts and the "Unknown" default stay as they are.

In onPostExecute the parameter is named "ignored", but it is passed straight to onCountryFetched. The name matches the unused Void varargs of fetchCountryCode and is misleading here. Renaming it to countryCode makes clear what the callback receives. Both edits are local and change no behaviour, so nothing else has to change. Any existing test of the fetch path should still pass: the same endpoint is requested, and the fetched value or "Unknown" still reaches onCountryFetched.